Updating a store item reports success through a listener typed to receive a document reference, but an update never produces one, so callers are misled into expecting a reference. The success callback's type should truthfully match what an update delivers.

Right now `updateItem` and the private `update` helper take an `OnSuccessListener<DocumentReference>`. The helper pushes it into Firestore's `update(values)` through a raw `(OnSuccessListener)` cast. A document update completes with a `Task<Void>`, so the listener actually receives null. The cast silences the compiler, but any caller that trusts the declared type and calls something like `getId()` on the argument would hit a null dereference. `addItem` is different: `add()` really does return a `DocumentReference`, so its signature is correct and stays as is.

I am retyping both methods to `OnSuccessListener<Void>` and dropping the raw cast, so the compiler checks the types again. I prefer this to keeping the cast or fetching a reference just to satisfy the old signature. Callers of `updateItem` elsewhere probably need their listener type adjusted, and I still need to look at them. A test should confirm that the success listener fires once the update lands, with a null result, and that the stored fields change.